The margin account's asset-and-debt figure (12132) undercounts total assets. It counts the cash plus only the stocks bought on financing. Stocks held in the credit account that were not financed are left out. The total should cover every stock in the credit account, so users see their real assets.

The test stand gives a credit account with 80000 cash and positions of 2000 x 10.50, 1000 x 11.20 and 300 x 48. The 12132 total in field 1087 now comes to 112200.00, which is cash plus the two financed lines only. The 300 x 48 holding is dropped, probably because the sum runs over financed positions and not over everything the credit account holds. The correct figure is 126600.00. I want the value to come from the credit account's full position list, not from the financing records. Otherwise any stock paid for with the user's own money, or moved in as collateral, would be missed again.

Only the asset side should move. The owed amounts in 1836 (31300.00) and 1835 (14100.00) must stay as they are, because a stock that was not financed adds value but no debt. Two tests need the new number: the common query menu test reads row 0 field 1087, and the main fragment test waits for tvTotal after the eye is opened.